Composited canvas drawing (shadows, global alpha, and similar) sometimes comes out wrong or gets clipped. The temporary layer for a path is sized from the builder's current path, not from the path actually being drawn, so when the two differ the layer has the wrong bounds. Separately, when the clip region extends past the page bitmap, the composite step works with a rectangle larger than the bitmap. Composited paths should always be sized from the path being drawn, and compositing should stay within the bitmap.

In drawPath, when isComposite() is true, I compute the layer rectangle with getPathRect(), inflate it by one pixel on each side, render the path into a shadow bitmap of that size, and alpha-composite it back at the rectangle's location. getPathRect() reads its bounds from _pathBuilder.getGraphicsPath(), but drawPath receives its own path argument. Whenever the caller passes a path other than the builder's current one, the layer is the wrong size and position, and the drawn shape ends up cropped or offset.

I want to keep the public getPathRect() unchanged for existing callers. So I'll add a private overload that takes a GraphicsPath and does the stroke inflation, transform, floor and ceiling on that path. The public method will delegate to it with the builder's path, and drawPath will pass its own path. The rounding behaviour (floor x and y, ceil width and height) stays exactly as it is.

The second problem is in the compositing routine. When the clip is infinite the rectangle is already the full bitmap. Otherwise it is Rectangle.round of the clip bounds, which can extend outside the bitmap and make pixel access go out of range. I'll intersect it with the bitmap rectangle right after computing it. If the clip lies completely off-page, the intersection is empty, and the existing empty or no-overlap early return should then skip the work. I still need to check that this check treats an empty rectangle as empty.

CanvasImageDevice has the same pattern in getPathBounds and in the outSided clip rectangle, so it needs the same two fixes. For tests, I'd cover two cases. The first is a composited fill of a path different from the builder's path, checking it renders uncropped. The second is a clip extending beyond the canvas edges with a shadow, checking that it composites without errors and that pixels near the edge are correct.